In KGViewPager, the touch handlers keep their results in a boolean named just "b". The reader has to trace each call to learn what the value means. The name should say whether the event was handled or intercepted, so the fallback on exceptions is easier to follow. Behaviour must not change.

KGViewPager overrides onTouchEvent and onInterceptTouchEvent. Each one starts a local boolean at false, calls the super method inside a try, prints the stack trace of any Exception, and returns the local. Because of that, an exception gives false. For interception, false means the event goes on to the children, as the existing comment says. The only problem is the local's name, "b", which says nothing about this. I'll name it "handled" in onTouchEvent and "intercepted" in onInterceptTouchEvent, to match the meaning of each method's return value. I won't fold the return into the try, because keeping the false default before the try makes the exception fallback easy to see.

This is a rename only. The false default, the catch of every Exception, the printStackTrace call and the comment all stay the same. The same clean-up of meaningless boolean names is going in elsewhere, such as onKeyDown in PhotoPreviewActivity, the isresume extra in PhoneCallActivity and the share flag in ShareHelper. Because they are locals, nothing outside these methods depends on the names. A test could check that both methods still return false when the super call throws, and still pass the super result through otherwise.